The test driver reads a screen in several ways (printing its text, numbering input fields, finding a view to tap, locating the page's web view), and each walks the view tree on its own. They disagree on what counts as visible. An input inside a hidden container gets no number in the printed screen but still counts when typing into "field N", so numbers can point at the wrong box. A hidden web view can also be picked. All of these should see the same views, in reading order. Separately, two test classes each build their own fake GPS fixes; they should share one builder.

Right now `texts`, `inputs`, `find` and `web` each recurse through the view tree by hand, and each decides visibility differently. `texts` and `find` return early when a view isn't `VISIBLE`, so a hidden `ViewGroup` hides its whole subtree. `inputs` checks visibility only on the `EditText` itself and still descends into hidden groups. So an edit box inside a gone container is missing from the printed screen's `[n: …]` numbering but still counted in the list that typing by number probably indexes. `web` ignores visibility entirely. The real bug is this mismatch: what the reader sees numbered is not what the driver acts on.

Patching `inputs` alone would fix today's case, but the next walker would drift again. I'd rather have one walk that defines what a reader sees. A static `shown(View)` returns the visible views in pre-order, each before its children, and cuts off any hidden subtree. Every other helper then becomes a simple filter over that list. `texts` keeps its formatting branches unchanged and just iterates. Its field counter turns from the `int[]` threaded through recursion into a plain local. `inputs`, `find` and `web` shrink to loops.

Order has to stay the same. The old recursion was also pre-order and child-index order, so `find` still returns the first match in the same position. The exact-then-loose pass in `tap` behaves as before. Building a list per call costs a little more than returning early, but these are test screens, so it doesn't matter. There is one deliberate behaviour change in `web`: it now skips an invisible WebView. That fits the goal, since a hidden page isn't something a script can be talking to. I'll rename the parameter to `root` in these helpers to make clear it is the start of the walk. I'll also rename `find`'s local `shown` to `label` so it doesn't shadow the new method's name.

While in `tap`, the item-dialog branch turns the items into a list and streams them just to get an index. A plain indexed loop over the `CharSequence[]` is shorter and clicks the same position. Afterwards, `Arrays` may no longer be used in this file, which needs a look for the import.

For GPS, `fix` builds a `Location` inline. `SyncTest` has its own `fix(lat, lon, time)` with accuracy fixed at 6. `RulesTest` wraps that and overwrites accuracy. I'll pull a static `location(lat, lon, accuracy, time)` out of `Start`, with the provider, coordinates, accuracy, the given wall time and the current elapsed-realtime stamp. `fix` will pass `System.currentTimeMillis()`. Both test classes then call it directly and drop their helpers, and `SyncTest` drops its now-unused `Location`, `LocationManager` and `SystemClock` imports. The argument order changes to accuracy before time. Each `WalkRecorder.sample` call needs converting with care, especially the accuracy-60 "too inaccurate" case and the `t + …` offsets, or the recorder test silently checks something else.

For tests, the walk-recorder and sync tests should pass unchanged in meaning with the shared builder. The new guarantee is worth its own test: a screen with an edit box inside a hidden container. The printed numbering and the box that typing "field 1" fills must be the same visible one. Tapping a label that exists only inside a hidden group must fail to find it.